When a member taps a space's Chat tab and the chat cannot be loaded, for example because they were removed from the space while viewing it, nothing visible happens. The failure only goes to the log. The user should see the server's reason, such as "You are not in this conversation", so they understand why the chat did not open.

In FlexSpaceFragment, the "chat" feature calls Conversations.getOrFetch with the space id. On success it shows BaseConversationDetailFragment, but only if fragmentPager.shown is still that feature. On failure it only calls Timber.w with the error message. To the member, the tab appears to do nothing: the pager switches to the chat feature and no content arrives. The fix is to pass the error to ToastUtil.showError in the failure callback. That presents the server's refusal the same way the app presents other errors. Timber is then unused in this file, so its import is swapped for ToastUtil's. One open question is whether the error should also be gated on the tab still being shown, as the success path is. For now I surface it unconditionally, because a late refusal is still useful to see.

The test should open the Welcome Lounge and remove the current user from its members on the backend while the space is open. Then it taps the Chat tab, which is probably tab index 3, and waits for the toast popup to read "You are not in this conversation". Membership must be restored in a finally block so later tests are not affected.